The favourite toggle is written out by hand in several places: the detail page, the catalogue grid's save action and the DbHolder helper. Each one checks, removes or adds with a fresh sort order. One shared toggle path should replace them, so the logic cannot drift and every caller behaves the same.

Right now VodDetailSteps builds its own toggle inside withContext. It asks dao.isFavorite, calls removeFavorite when the item is already a favourite, and otherwise reads nextFavoriteSortOrder and inserts a FavoriteEntity stamped with System.currentTimeMillis(). toggleSaved holds the same code, and so does DbHolder.toggleFavorite. A standalone addFavorite(DbHolder, …) already does exactly this toggle and returns whether the item is a favourite afterwards. That makes four copies of one rule. I'll have DbHolder.toggleFavorite delegate to addFavorite, and have the detail page and toggleSaved call dao.toggleFavorite(profileId, id, type) on the same dispatcher. Then nextFavoriteSortOrder can leave the DbHolder interface and RoomDb, and the FavoriteEntity imports go.

addFavorite casts its holder to RoomDb. Any other DbHolder implementation probably breaks, so that needs a look. The database test should pin down both directions: the first add returns true and stores the id, and the same add again returns false and leaves the favourite list for that profile and kind empty.